Reducers built on the shared Reducer base lose track of where emitted objects belong. The methods for handing on commands and news have overlapping names; sendEffects, for example, means news in one reducer and commands in another. So an object can end up in the commands list when it is really the subclass's news type, or the other way round. Routing should follow what the subclass declares as its command and news types, not which method name was used. Otherwise ported reducers misbehave in quiet ways.

Each update call gets a fresh context seeded with the state. Today, the commands varargs method adds every non-null element to this.commands, and the news varargs method adds every non-null element to this.news. The store is untyped, so everything goes in as Object, and the type parameters S, E, C, N are only documentation. Because the hand-on names overlap, a subclass that calls the "wrong" one for its idiom silently puts news among commands or commands among news.

I want the declared type arguments to decide the routing. Reflection on getClass().getGenericSuperclass() gives the actual arguments when the subclass directly extends Reducer with concrete types. Index 2 is C and index 3 is N. I only reroute when the object is an instance of the declared type on the other side and not of the type on its own side. This keeps ambiguous cases, such as shared supertypes or the same class declared for both, going where they are sent today. When the type isn't a plain Class, or is Object, or the superclass isn't parameterized, I return false and nothing changes. That covers raw subclasses, deeper hierarchies through a non-generic class, and wildcards or type variables.

I could make each subclass override a routing hook, but declared type arguments already carry the information, and this way there's nothing new to implement. Reflection runs on every element. That is probably fine at these volumes, though I could cache the arguments later. The other hand-on methods probably delegate to these two, which still needs a look. Tests should pin down several cases: news type sent via the commands path lands in news, and the reverse. Objects matching both or neither stay put. A raw or Object-typed subclass behaves as before.